When the news endpoint replies with a "result" that is neither an array nor an object (for example a string, a number, null, or a missing field), GetNewsRequest crashes on a cast instead of handling it. A malformed reply should be logged as it is now, and callers should receive an empty news group rather than an exception, so the app keeps working.

Right now processJsonResponse reads "result" with opt, maps it entry by entry when it is a JSONArray, and otherwise logs "Invalid server reply" and casts the value straight to JSONObject to wrap it in a single-item SenderGrouppedNews. That cast assumes the only non-array shape is an object. If the field is missing, opt returns null. That probably makes the News constructor fail on a null object. A string, number or boolean throws ClassCastException, which is not a JSONException, so it likely escapes whatever error handling callers have around the request.

I'll keep the existing object-wrapping path and guard it with an instanceof JSONObject check. For any other value, I'll return a SenderGrouppedNews built from an empty ArrayList<News>, which needs the java.util.ArrayList import. I'm returning an empty group instead of throwing a JSONException because callers already expect this type either way. The comment should be updated to describe the three cases. Tests should cover an array, a single object, a missing result, and a primitive result. The last two should give an empty group and not throw.